The login screen's listener classes are hard to read. Their constructor parameters and callback arguments have opaque names like "loginactivity" and "i", and interfaces are written with fully qualified names even though they are imported. Give them readable names without changing behaviour.

In this listener, onItemSelected takes the spinner index as "i" and uses it to index owner.linkList. It then stores the link's URL as the code through MgrUtilDao. The constructor argument is "loginactivity", and the class implements android.widget.AdapterView.OnItemSelectedListener by its full name even though AdapterView is already imported. I rename the index to "position" and the constructor argument to "activity". I shorten the interface to AdapterView.OnItemSelectedListener and reword the javadoc to match. Nothing else changes: the get(position) lookup and the setCode call stay as they are.

The sibling listeners that take a LoginActivity get the same constructor rename, as do LoginSpinnerSelectedListener and ProvinceSelectListener. Some of them also swap literal intent strings and the request code 1 for named constants. The spinner must still list links in linkList order. A test can check that selecting a position stores that link's URL as the code.